Creating a device still goes through a free-standing helper that takes the device type as its first argument, rather than being called on the type itself. Broadcast calls also pass a sender argument they do not need. Callers should create devices directly from the type and send broadcasts without the extra argument, so the API is consistent and less noisy.

Today a top-level newInstance(type, identifier, state) helper only forwards to type.newInstance(identifier, state). Its own comment calls it the "call form with the type as first argument." Every place that builds a device goes through this wrapper: the websocket update path in WiFiDeviceDataSource, copyInstance, UpdateDevice, DeviceSetupViewModel and several tests. It adds nothing, so I'm deleting it and calling newInstance on WiFiDeviceType at each site. I'm not keeping it as a deprecated alias, because that would leave two ways to do the same thing. The optional state still defaults to null on the type's method, so calls that pass only an identifier keep working.

In the same pass I'm dropping the leading sender argument from sendLocalBroadcast, both where this file passes `this` and in AbstractWiFiDevice. The broadcast helper's signature must change to match. Other callers I haven't touched still need a look. Existing tests that create devices from a type should keep passing once they call newInstance on the type.